Two problems in the certificate access class. When the holder's identifier is taken from the certificate summary, the tax ID can come back with a trailing comma, so an ID like A12345678 is returned wrongly. Clearing the whole-process keystore can also fail or leave entries behind. Both should work so that the lookups and the cleanup are reliable and can be tested.

`cogerIdentificadorDesdeResumen` finds the CIF in `resumen()` with the pattern " - CIF[ |:][^ ]+". It strips " - CIF" and then drops the separator character. The value part only stops at a space. If the summary puts a comma right after the CIF, which is probably how its fields are joined, the comma ends up in the identifier. The smallest fix is to exclude the comma from the value's character class as well as the space, using [^ ,]+. A value that legitimately contains a comma seems unlikely for a CIF.

`limpiarAlmacenCertificadoTotalProceso` walks `KEYSTORE_TOTAL.aliases()` and calls `deleteEntry` inside the loop. The enumeration is probably backed by the keystore's live alias collection, so deleting while iterating can throw a concurrent modification error or skip aliases. I copy the aliases first with `Collections.list` and iterate over that snapshot, which keeps the existing `Enumeration` loop as it is.

Tests should check that an FNMT-style "EMPRESA - CIF A12345678" yields exactly "A12345678". They should also check that a sello certificate's identifier has no trailing comma, and that the total store is empty after cleaning when it holds more than one entry.